The persistent-storage helper is still referred to by the suffixed name AGInformationManager_2 inside ObnoZo_2, while sibling classes such as QuavaNo_2, CymeTo_2 and RalvaRia_2 are moving to the unsuffixed AGInformationManager. Purchase flags, the "InvertedMoneyInGame" total and the bought-value log flags and times in ObnoZo_2 should go through that same storage class. Saved behaviour must stay unchanged, and the class must keep compiling once the suffixed name is dropped.

Right now ObnoZo_2 imports AGInformationManager.AGInformationManager_2 and calls its static saveBoolean, saveFloat, getFloat, getBoolean and saveDouble methods. These calls record a purchased productId as true, read and write "InvertedMoneyInGame" in totalBought and the method that adds to it, and in LogBoughtValue read the strLog flag and, when it is false, save the flag and the strLogTime timestamp before logging the event. The other classes in this rename now import the unsuffixed AGInformationManager, so this file has to follow. Otherwise it probably refers to a name that is going away.

The fix is a straight rename of the import and of every call site, with the keys, default values (0 for the float, false for the boolean) and call order left as they are. Stored data is then read back under the same keys as before. I will not add a wrapper or alias, because the other files point to the unsuffixed class as the one name to use. I still need to check that AGInformationManager offers the same static methods with the same signatures, including saveDouble, and that no other use of the _2 name is left in the file. A test should check that totalBought returns what was saved under "InvertedMoneyInGame", and that LogBoughtValue sets its flag and logs only once when total is greater than value.